When saving the current frame to a JPEG file, the output stream is only closed if compressing and flushing succeed. If either one throws, the file handle leaks. The stream should always be closed, whether or not writing the image fails.

Right now the click handler opens a FileOutputStream on MyFrame.jpeg in dirPath. It compresses the drawing-cache bitmap into it as JPEG at quality 50, then calls flush and close in sequence. If compress throws a runtime exception or flush throws an IOException, close is never reached, so the descriptor stays open until garbage collection. Repeated failed saves could pile these up and might leave the file locked or half-written.

I'll wrap the stream in try-with-resources so it closes on every path. The other fix the code suggests is a try/finally with a null check, which is wordier and can let a close failure replace the original exception. Exceptions still reach whatever handler already surrounds this block, and the file name, format and quality stay as they are. A test should check that the stream is closed when compress throws, and that a normal save still writes the file and then starts PreviewActivity.